Devices cannot be sorted properly in a list of devices. A device holds no search score, type name, display name, hints, list key or instrument/effect kind, so a comparator has nothing to rank them by. A device also offers no way to ask for its parameter layout or its renderer. Both are wanted so that device lists order consistently.

Today Device, a NodeView that implements DeviceHolder, exposes the as-accessors: asOutput and asParent throw notCreatable(), and asLane returns itself. It carries nothing that a list of devices could sort on. The comparator I am adding orders by score first (higher wins), then the category before the first dot of the type name, then the full type name, then the display name without case and then with case, then key, hints and kind. So I give Device the fields score, typeName, displayName and hints with package-private access, which lets the comparator and its test in the same package set and read them directly. The key and the kind get private fields behind public getters and setters, since other code probably sets them. The ordering of kinds comes from DeviceKind, where INSTRUMENT comes before EFFECT.

I also add getLayout and getRenderer. They follow the existing pattern and throw notCreatable(), because only a concrete device type has a layout or renderer to return. The test should check each tie-breaker in its turn and should check that two devices with equal values in every field compare as 0. The test builds a Device through a no-argument constructor, so that constructor needs a look, because this class only declares a protected (name, id) one.